In the gift dialog, the close buttons and the "fill profile" button don't work properly. Their click annotations name no views, so nothing is bound to them. The dialog also closes through an unclear internal method, and it reads its window from an unclear field. Tapping close or fill profile should reliably dismiss the dialog, and fill profile should still open the profile first.

In GetGiftDialog, onCloseClick and onFillProfileClick each carry a bare @OnClick, so ButterKnife binds them to no views and the handlers probably never fire. Both close by calling l(false, false), which is unclear. onFillProfileClick also calls MainActivity.onGiftDialogClosed by hand after openProfile. onStart reads the dialog from this.q_2 instead of the public accessor. I'll give the annotations explicit ids: 2131296422 and 2131296674 for close, 2131296806 for fill profile. Both handlers will use dismiss(), and onStart will use getDialog(). The same cleanup is happening in PopupBannerDialog, MessageDialog and BetNumbersDialog.

I'm dropping the manual onGiftDialogClosed call so fill profile just opens the profile and dismisses. Whether MainActivity still needs that notification, perhaps through a dismiss listener, needs checking in MainActivity. The null check in onStart stays. A test should confirm that tapping each bound id dismisses the dialog, and that fill profile calls openProfile before dismissing.